The LTE service handling in the radio configuration commands compares and assigns preferred network types as bare integers (0 through 12), both when enabling or disabling LTE and when reporting the LTE enabled and LTE forced nodes. It is hard to tell which radio mode each number means, or to check whether the enable and disable mappings are correct and consistent with each other. Please make this code readable in terms of named network modes, with comments that explain the mapping in those terms, while keeping exactly the same behaviour for every input value.

Today setRadioNode, for the LTE service enabled path, reads getPreferredNetworkType(subId) and switches on raw numbers. When the value is "1" it maps 0, 1 and 3 to 9, 2 to 12, 4, 5 and 6 to 8, and 7 to 10. For any other value, including null, it maps 8 to 4, 9 to 0, 10 and 11 to 7, and 12 to 2. Every other type is left as it is. In getRadioNode, the enabled node reports "1" for types 8 through 12, and the forced node reports "1" only for type 11. The comments also talk in numbers, for example "1 and 3 enable to 9, but 9 disables to 0".

The logic isn't wrong, but nobody can review it without a lookup table open next to it. The asymmetries in particular can't be read from the code: the note that 11 disables to 7 but 7 enables to 10 doesn't say that this is LTE_ONLY falling back to GLOBAL, which then returns to LTE_CDMA_EVDO_GSM_WCDMA. So I'll replace every literal with the matching TelephonyManager.NETWORK_MODE_* constant. Those are 0 for WCDMA_PREF, 1 for GSM_ONLY, 2 for WCDMA_ONLY, 3 for GSM_UMTS, 4 for CDMA_EVDO, 5 for CDMA_NO_EVDO, 6 for EVDO_NO_CDMA, 7 for GLOBAL, 8 for LTE_CDMA_EVDO, 9 for LTE_GSM_WCDMA, 10 for LTE_CDMA_EVDO_GSM_WCDMA, 11 for LTE_ONLY and 12 for LTE_WCDMA. I still need to confirm that these constants exist on the TelephonyManager this project compiles against, and that they are compile-time constants so they can be used as switch labels.

I considered other approaches. A lookup table or a pair of maps would be more compact, but it would change the structure and the default-to-unchanged behaviour for a purely cosmetic goal. Defining local constants in this class would duplicate values the platform already publishes. Using the platform names directly keeps the switch shape the same and makes each case self-describing. I'll rewrite the comments in the same vocabulary. The symmetry note becomes: GSM_ONLY and GSM_UMTS enable to LTE_GSM_WCDMA, which disables to WCDMA_PREF; LTE_ONLY disables to GLOBAL, which enables to LTE_CDMA_EVDO_GSM_WCDMA. The getRadioNode comment that says "types 8-12" becomes a reference to the five LTE types, because a numeric range no longer appears in the code.

Edge cases stay exactly as they are. The "1".equals(value) check still treats null and any other string as disable. Unlisted types, including anything above 12, still fall through to the default branch and keep currentType. The forced node still reads the preferred network type rather than the lte_service_forced setting, and the existing comment saying so stays. The enabled-node set must still match exactly the five cases in the disable switch, so I'll list them in that order to keep the correspondence visible.

Nothing outside this file should need to change, since the behaviour is identical. I only have to make sure the TelephonyManager import is already present. It probably is, since mTelephonyManager is used, but I'll check that the type is imported rather than only held as a field.

A test should pin the full mapping table, so that any mistyped constant shows up as a behaviour change. For value "1", each of types 0 through 12 should produce the expected new type. For value "0" and for null, each type should do the same. Unlisted types should stay unchanged. getRadioNode should return "1" for the enabled node exactly when the type is 8 to 12, and "1" for the forced node only when the type is 11.